Two problems in the geofence worker. First, its date parsing accepts only whole-second timestamps. A stored time with any fraction other than ".000Z", or with a zone suffix, makes parsing throw. It should accept ISO 8601 times and read each string the same way Trigger and the geofence receiver do. Second, fences are saved as "set" before registration is confirmed. If fine-location permission is missing or the system rejects the request, later runs treat those fences as already registered and never retry them. Fences that fail to register should be retried on the next run.

Today `timestampFromDateString` builds a formatter from the pattern "yyyy-MM-dd'T'HH:mm:ss" and then strips a literal ".000Z". Anything else after the seconds makes `parseDateTime` throw. That includes ".123Z", a bare "Z" or "+02:00". Because the pattern has no zone field, the time is always read in the device's default zone. Trigger and GeofenceActionReceiver each carry their own copy of the same parser, so all three have to change together. Otherwise one string would give different millisecond values depending on which class reads it.

I'm switching to `ISODateTimeFormat.dateTimeParser()` with the default locale. I'm keeping the ".000Z" strip in front of it, because that is what the other two classes keep. That preserves the existing meaning for the common case: such a string is still read as device-local time, not UTC. Other fractions now parse, and explicit zone suffixes are honoured as written. A string with no suffix stays in the device zone. This parser is also more lenient about partial forms, such as a date without a time, so inputs that used to throw may now produce a value. I think that is acceptable, but it is a real widening. I'll update the comment to describe the new rule instead of the old shift-by-offset warning.

The second problem is bookkeeping. In the loop, each marker is put into `allSetFences` before its system `Geofence` is built. That coupling is deliberate for performance, per the inline note. The map is then persisted by `updateSetGeofences` before the permission check and before the asynchronous `addGeofences`. If fine location is denied, the method returns with the map already saved. If the add fails, only a log line is written. Either way, the next run finds those ids in the stored map and skips them until their definition changes.

One alternative is to persist only inside the success listener. I'd rather keep the eager save and undo just the new entries on failure. The saved map then keeps whatever else this run decided, and the branch with nothing to add stays untouched. So I'll add a small helper. It removes every key of `fencesToSetMap` from `allSetFences` and saves again. I'll call it before the early return when permission is missing and inside the failure listener. `fencesToSetMap` should be keyed by `_id` exactly like `allSetFences`; I still need to confirm that. If a fence is in it because its definition changed, dropping it from the stored map just means the next run re-adds it under the same id. That is probably harmless.

The failure callback runs after the worker may have returned, so it mutates and persists `allSetFences` from whatever thread the Task delivers on. The map is effectively final, so the lambda can capture it. Meanwhile `newTotalNumberofFences` was computed earlier and is only logged on success, so it is unaffected. I should check that no other run can write the stored map at the same moment. If one can, a late rollback could overwrite newer state.

Tests should pin down several things. A ".000Z" string should give the same local-zone millis as before and match Trigger and GeofenceActionReceiver. A ".123Z" string and a "+02:00" string should now parse and respect their zone instead of throwing. A suffix-less string should still use the default zone. On the geofence side, three cases matter. Without fine location, the stored map after the run should not contain the newly requested ids. When `addGeofences` fails, the same should hold once the listener fires. When it succeeds, those ids should stay stored, so the next run does not re-add them.